Two things go wrong around the driver profile. First, after logging out and back in, only the profile is checked as coming back from the back end; the user's cars should come back too. That restore should happen off the main thread, with a progress spinner that closes once it finishes, so the app does not freeze on login. Second, editing a driver can save a different driver record than the one opened, because the save targets the first local Driver the user created. Editing must change the record that was opened, or the user's edits land in the wrong place.

In EditDriver, the save path runs a local-datastore query filtered on createdBy equal to the current user and calls getFirstInBackground. The comment beside it admits the record saved is the first local Driver created by that user, which need not be the one loaded by objectID in onCreate. With a single Driver per user this goes unnoticed. Once a second Driver is pinned for the same user, opening that second one and saving writes the form into whichever record the query returns first. The fix is to keep the same query and fetch by objectID with getInBackground. That way the record edited is the record saved, and it must still be a local Driver of the current user. I also want the failed-save branch to show the same "Something went wrong. Try again later" toast the rest of the app uses, not just log the error.

For the login path, the existing test only checks that the phone and emergency phone reappear after logging back in. I want it to also check that cars survive the round trip. It also needs to check that the restore does not block the UI. The test should add a car before logout and expect a "Family car / 12-D-345 +" row in the cars list afterwards. Whatever MainActivity does on arrival probably needs to restore cars alongside the profile. That code needs a look to confirm how it fetches and pins them, and whether it uses an AsyncTask.

To show the work is off the main thread and behind a spinner, I pause it. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before following the intent into the second MainActivity. Then the latest dialog should be a ProgressDialog that is showing, and nothing has synced yet. After runAll, the profile fields and the car row should appear and the spinner should no longer be showing. This only holds if the sync goes through AsyncTask's executor, so the implementation has to use that path, not a bare thread. A plain waitFor would pass even if the work ran on the main thread.

For the driver bug, the test signs up a fresh user, waits for the profile email so the first Driver exists, then creates a second Driver with blank fields, saves and pins it. It builds EditDriver with that Driver's objectID as the "objectID" extra. It fills every field, saves, and waits for the activity to finish. Then it asserts the back-end copy of that specific objectID has insurer "Other Insurance". Under the current query the write could go to the first Driver, and the assertion would fail. The placeholder fields are single spaces, probably so the second Driver saves cleanly without looking filled in.

Edge cases: if the objectID no longer matches a local Driver of this user, getInBackground returns an error. That screen's handling of the error still needs checking. The spinner must be dismissed on failure as well as success, or a failed restore leaves the user stuck behind it. I need imports for ProgressDialog, Intent, ParseUser, Robolectric, PausedExecutorService and ShadowPausedAsyncTask. I also rely on CarsTest.addCar, cars and waitForRows being reachable from this test.